In the swipe check inside patternView's touch handling, the displacement variables are named chk1 and chk2. The names do not say which one is vertical and which is horizontal, so the axis comparison and its log line are hard to follow. The code should read clearly, with behavior left unchanged.

On ACTION_UP, onTouchEvent records up_X and up_Y. It then computes chk1 as up_Y minus dn_Y and chk2 as up_X minus dn_X, and logs both. Whichever absolute value is larger picks the axis, and a tie goes to the vertical one. If that movement is strictly greater than height/40, app.show_all_BTN() is called. The comment above the check already describes this in terms of movement, so the names are the only unclear part. I am renaming chk1 to moveY and chk2 to moveX, and updating the log text so logcat output matches.

The comparisons, the >= tie-break and the height/40 threshold stay exactly as they are. This is purely a rename. MainActivity's own touch handler uses the same chk1/chk2 pattern, so it should get the same names to stay consistent. Other vague names nearby, such as the login dialog's m_st1/m_st2 and MyWebview0's f2, probably deserve the same treatment. A test, if added, should pin down three things: a vertical swipe just past height/40 triggers show_all_BTN, an equal-magnitude diagonal uses the vertical axis, and a movement of exactly height/40 does not trigger it.